Tapping the Windykacja (debt collection) tile on the start screen opens the collection module directly, with an empty extras bundle and no customer attached. Collection work is always done for a specific customer, just like an order. The tile should therefore first open the customer picker, and then open the collection screen for the customer the user selects, in the same way the Zamówienia tile already works.

In `uruchomModul`, only `ZamowienieActivity` goes through `KlienciSzukaczActivity`. For that module the target class name is passed under `MobizStale.KLIENCI_SZUKACZ_KLASA_DOCELOWA`, so the picker can start it once a customer is chosen. Every other module, `WindykacjaActivity` included, is started by class name with an empty `Bundle`. The existing comment names Windykacja as the reason for that empty bundle: it reads `getIntent().getExtras()` without a null check. So today it opens with no customer at all.

The simplest fix is to add `WindykacjaActivity` to the same condition and import it, rather than special-casing it in some new way. I could move this into a flag on the `moduly` row instead. But the module rows come from data, probably synchronized from the server, and I don't want to change their shape for this. The empty-bundle fallback stays for the remaining modules, and its comment becomes generic because Windykacja no longer uses that branch. I still need to check that `KlienciSzukaczActivity` starts an arbitrary target class with `kh` in its extras, and doesn't assume an order. A Robolectric test on the start screen should tap the Windykacja tile and assert that the next activity is the customer picker, with the Windykacja class name as the target extra. Other tiles, such as Trasówki, should still open directly.